Xiangqi games saved with a FEN tag cannot be opened correctly. The tag holds the position in the form XiangqiPosition.toNotation() writes: a turn letter, then ":W" and ":B" lists of pieces with indexes. parsePosition only understands real Xiangqi FEN, so that saved position comes back wrong when the game is reloaded. parsePosition should accept both forms so that saved games restore their starting position, and plain FEN should keep working as it does today.

Today parsePosition returns the start position for null or blank input. Otherwise it splits the trimmed text on whitespace. A second field of "b" in any case means black to move. The first field is read rank by rank, with a signed symbol per piece, and setPiece places each piece at XiangqiPosition.indexOf(rank, file). The string toNotation produces is nothing like that. It is the turn letter, then colon-separated groups such as "W" with "R1" or "B" with "p55", with comma-separated entries and a trailing '.'. Feeding it through the FEN loop gives a wrong board.

I need a cheap way to tell the two forms apart. A FEN never contains ':', and the notation string always does, so that check goes right after the blank test and sends the text to a separate private parser. The parser strips a trailing '.', splits on ':', and reads the turn from fields[0], with "B" in any case meaning Black to move. For each later field it drops the leading side letter. It takes side and type from the case of each symbol through the existing sideOf and pieceTypeOf, as the FEN path does. The number after the symbol goes straight to setPiece as the index. That relies on toNotation's 1-based index matching what setPiece expects, and I should confirm that in XiangqiPosition. Empty entries, as with a side that has no pieces, are skipped.

Tests should round-trip toNotation through parsePosition for the start position and a sparse position, with both sides to move. They should also check that ordinary FEN and blank input behave as before.